The news list keys its items by the numeric id. The calculator/onboarding callbacks also compare the selected gender against the old preferences Gender type, while the rest of the flow now uses a different one. News items should be identified by their slug, and gender handling should use the flow's Gender type, so that keys stay stable and the types match.

CalculatorCallbacks dispatches on an integer selector. Case 14 returns the id of a NewsEntity as the item key, and case 16 casts to Gender, which is imported from preferences. ExperienceLevel already comes from app.data.flow. The other files moving with this one probably make the news data and its navigation work by slug, and probably emit app.data.flow.Gender from the onboarding flow. If so, keying on id and casting to preferences.Gender no longer line up with them, and the cast in case 16 would fail at runtime.

I'll switch the import to app.data.flow.Gender and return slug in case 14, leaving case 16 itself untouched. I still need to check that slug exists, is non-null and is unique across the list, since duplicate keys would break list identity. I also need to check that nothing else in this file still expects preferences.Gender, and the DetailGender alias needs a look too. A test should check that selector 14 returns the entity's slug and that selector 16 accepts the flow Gender value.